The Send screen only lets me pick a recipient. Once an address is entered there is nowhere to choose the token, type an amount, add a comment or see the fee, so no transfer can actually be made. I want a full send form: token choice, amount with the balance and a Max option, an optional (encryptable) comment, and the fee. The wallet core should check the transfer, and the button should say what is still wrong. Continue should go through the passcode, showing a short summary, and then open the new activity.

Today SwapFragment handles the recipient and nothing else. lookupAddress marks a valid address as resolved, and otherwise it runs a search. updateUi feeds the typed text to the suggestions and enables the action button whenever addressResolved is true. The button does nothing useful after that, because no amount, token or comment is ever collected. Two smaller things are also off. openActivity and the view model read ApiBridge.currentAccountId. And the activities setter matches the pending transfer by exact id, which probably misses, because the submitted id is kept only up to the first ':'.

My plan is to build the form under the header in the results view. The recipient EditorView goes at the top, and below it sit a token label, an amount field, a balance line, Max, a comment field, an encrypt checkbox and a fee label. Each field writes into the view model through its InputTextWatcher kind. A single refresh path then runs on every inputState change and on every wallet event other than a NewActivitiesEvent. It combines balances from AccountValuationCache and prices from AssetLookup with the input through SwapStateCombiner, and it asks the core to check the draft with checkTransactionDraft through the view model. Driving everything from the input flow, instead of recomputing inside each watcher, keeps one place that cancels the previous draftJob. That stops a slow, stale check from overwriting a newer result. The fragment implements WalletEventListener, registers with ApiBridge in the setup and removes itself in onDestroy. A NewActivitiesEvent for the current account sets activities, and every other event triggers a refresh.

The button text tells the user what is missing, checked in this order: first an invalid address, then an empty or zero amount, then the draft error, and otherwise Continue. The button is enabled only when a draft was accepted, there is no error and the amount is positive. checkDraft in the view model has to change for this to work. It now stores the fee and turns the core's error into an RpcError, which it throws after it has published the fee constraint. That way a refused draft still shows its fee. The fragment catches the RpcError and keeps its error code for the button text.

There are several edge cases. A null tokenSlug now falls back to Chain.ton.nativeSlug, so the screen always has a token to show. Max subtracts the last known fee only when the token is native and clamps the result at zero. For a jetton the full balance is used, because the fee is paid in TON. In lookupAddress, I set addressResolved before setResolvedAddress, so the refresh that the input change probably triggers already sees the address as resolved. The pendingActivityId setter re-applies activities. This covers the case where the activity arrives before the id is set, and the match now guards against a null id.

Confirm formats the amount and a shortened address, and adds the fee line if there is one. It then pushes PasscodeDappScreen with that summary, and the screen gets a constructor that accepts it. buildSubmitOptions has to send an encrypted comment as the payload and pass the stored fee. Both must switch to AccountRegistry for the account id, as openActivity does here.

For the test, I import the wallet whose network file holds 12.5 TON and 40 USDT, with each transfer costing 0.005 TON. Typing a peer address and an amount of 2 should enable Continue and show the fee. Max on TON should leave the fee behind, and an amount above the balance should show the core's error on the button instead of Continue. Picking USDT from the token dialog should work, and submitting should land on the new activity's details.